The data-binding classes still build their click listeners from the old click-callback class in the callback package, and implement its nested listener interface. That class is being replaced by a renamed click callback. Every binding, including the image detail binding, has to use the replacement instead. Once it is the only click callback that bindings depend on, the old one can go away without breaking the build.

ImageDetailActionBinding imports callback.OnClickListener and implements OnClickListener.Listener. In its constructor it makes two instances. One uses id 2 for the photo and the other uses id 1 for the button, and _internalCallbackOnClick switches on that id. The project is moving to ClickHandler in the same callback package. The other bindings (ImageListBinding, TradeInfoBinding2, WarningHistoryBinding, TradeFilterBinding and more) are switching over together, so this file has to follow or it will depend on a class that is on its way out. WarningHistoryBinding also moves from OnClickListener.Handler to ClickHandler.Listener, so the nested interface name is not the same everywhere today.

The edit itself is mechanical. I swap the import and the implemented interface, and construct ClickHandler with the same (this, id) arguments. The ids 2 and 1 stay as they are so the dispatch in _internalCallbackOnClick keeps working. I'm assuming ClickHandler.Listener declares the same _internalCallbackOnClick(int, View) signature; that still needs a check. The field types of photoClickListener and buttonClickListener sit elsewhere in the file and probably need a look too. A test should pin down that a photo tap reaches the id-2 branch and a button tap reaches the id-1 branch.